When the user-info detail screen (the "Ta的视频" / "Ta的动态" list) is recreated after a configuration change or process restore, a second copy of the video or posts fragment is added on top of the one the system already restored. The user then sees overlapping or duplicated content. After recreation the screen should show exactly one list fragment, and that fragment should be the one the system restored.

Right now initView reads the required "type" extra and picks a fragment from it. A type ending in "video" gets UserInfoVideoShowFragment.newInstance(targetUid). Any other type gets UserSweetCircleFragment.newInstance(targetUid, 1, 1, false). The code then always calls addFragment into R.id.activity_fragment_container. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container, so the unconditional add stacks a second one. The fix is to ask getSupportFragmentManager().findFragmentById for the container first. If a fragment is there, I reuse it as currentFragment and skip the add. Otherwise I create and add a new one as before.

I could check savedInstanceState instead, but I don't know whether initView can see it. The container lookup stays inside initView and reflects what is really attached. Both branches need the same guard.

One edge case: the restored fragment's type is assumed to match the type extra. That holds, since the extra survives recreation. Code that casts currentFragment to a specific class may still need a look.

A test should rotate or recreate the activity and check that the container holds exactly one fragment, and that currentFragment is that same instance.